On the premium subscription dialog, the loading indicator and the purchase controls react to the wrong state. The loading display follows whether the user is premium, and the purchase visibility follows the loading state. As a result, a spinner can show or hide at the wrong moment, and purchase options can appear or disappear incorrectly. Each piece of the UI should follow its own state.

In onViewCreated-style setup, the fragment launches several collectors on the view lifecycle scope. LoadingStateCollector is fed getViewModel().premiumFlow, and PurchaseVisibilityCollector is fed getViewModel().loadingFlow. Going by their names, the two flows are swapped. The loading collector reacts to premium status, and the purchase visibility collector reacts to loading, so the dialog's spinner and buy controls end up driven by the other one's data. The fix is to give each collector the flow its name describes: loadingFlow goes to LoadingStateCollector and premiumFlow to PurchaseVisibilityCollector. The other launches stay untouched, including the price observer on skusFlow and the reminder collector on subsEvents.

Both flows probably emit the same type, probably Boolean, since the wrong wiring compiled. I should check whether either collector was ever adjusted to cope with the wrong input, for example by inverting the value, because that would now need undoing. No other file changes, though the view model's flows and the collectors may need a look too. A test should assert two things separately: emitting on loadingFlow toggles only the loading UI, and emitting on premiumFlow toggles only the purchase UI.